Preferences stay bound to the context from the first start of the app in a process. When the app starts again in the same process, as each Robolectric test does, settings are read from and written to the first start's file. Each start should use its own context's preferences.

Today `prefs` in `PreferencesHelper` is a `by lazy` delegate. It calls `getSharedPreferences` on whatever `context` holds at first property access and caches that `SharedPreferences` for the rest of the process. A later `init` swaps `context`, but the cached instance never follows it. Under Robolectric, where every test starts a new application in the same JVM, the second and later tests therefore see the first test's preferences file and its leftover values.

I'll make `prefs` a getter that calls `getSharedPreferences` on the current `context` each time. I'm not adding a reset hook or rebuilding the lazy on `init`, because either one is extra state to keep in step. The framework caches `SharedPreferences` per name within a context, so calling it on each access should stay cheap, probably. I'll rewrite the doc comment to match. The apply()-based setters should be unaffected. A test should start the app twice, write a value in the first run, and assert that the second run reads the default.